The query action that loads playback records by uuid and builds its update map depends on short, unclear helper names such as l.a0.c.j, l.a0.b.a, l.w.k.a and l.w.f.a. No one can tell what these do without looking them up. The class should depend on the standard Kotlin runtime types and helpers, with the same behaviour, so it reads the same way as the other classes being converted alongside it.

Right now UuidQueryAction extends l.a0.c.j and implements l.a0.b.a. It sizes the ArrayList of stored playback objects with l.w.k.a(oldObjects, 10). It sizes the LinkedHashMap with l.w.f.a(l.w.k.a(stored, 10)) and raises that to at least 16. From their use these look like the Kotlin base lambda, the zero-argument function interface, collectionSizeOrDefault and mapCapacity. The sibling classes UuidToRecordMapper, MagnetSearch and IdIndexer are moving to CollectionsKt.collectionSizeOrDefault, and MagnetSearch to Lambda and Function0. So I extend Lambda, implement Function0 and call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity.

I keep the floor of 16 and the default of 10 as they are, so the sizing stays the same. I should still check that the invoke method, which is outside these lines, overrides Function0's invoke rather than the old single-letter name. UuidToRecordMapper needed exactly that rename, from b to invoke. I also need to confirm the constructor's super call matches Lambda's arity constructor. A test should run the action against records with known uuids. It should check that the resulting map has the same entries as before, including with an empty query result.